The catalog search shows everything it finds in one undivided list. That list page is not wired to the search screen's own state, so it cannot be split up or tell the search anything back. Found trainings should appear in two tabs: those already on the user's transcript and the rest. Each tab shows its own list and an empty view when it has nothing. A training opened from a tab should be added to the search's recently opened items, so it shows up there when the field is cleared. Each row's "more" should still open the more-actions sheet.

Today SearchListFragment gets its view model with ViewModelProvider(requireActivity(), …) as a SearchModernViewModel. That is activity-scoped, and it is not the TrainingSearchViewModel2 the search screen runs its queries through. The page therefore has no access to the search's results or its recent items. It builds its list through LearningRecyclerView.setUp with a category and a BasicPagingListener, into a PlayListAdapter. Its tab value and click listener come from ThemeValueProvider(this, 2) and MediaTypeMap(this, 1). I cannot tell from those names what they decide, so I do not trust them to mean "which tab" or "what happens on tap". There is also a MoreActionsViewModel built lazily on the navSearchModern back-stack entry. The new callback route should make it unnecessary, and I still need to check it is not read anywhere else before dropping it.

The fix is to make this fragment a page of the search itself. I take TrainingSearchViewModel2 from navBackStackEntry, the lazily looked-up navSearchModern entry, and not from the activity. That way the page and the search screen holding the tabs share one instance, and it is cleared when the search is popped. Activity scope would carry stale search state into the next visit. The entry lookup can move to the plain findNavController() extension. It stays lazy, so it first runs in onViewCreated, once the fragment is attached and findNavController can reach the NavController. Which half of the results a page shows comes from a boolean argument, "isInTranscript", defaulting to false. The parent screen creates both pages, and its list observer probably needs to reach the page's adapter and that flag, so both stop being private.

For building the list I move to LearningRecyclerView.setup, the same path the other training lists use. I pass the SEARCH_RESULTS parent location, a spacing decoration, RecommendationType.CONTINUE_LEARNING, and LearningRecyclerView.moreActionsCallback(this, R.id.navSearchModern, viewModelFactory) for the "more" action. setup has to change with this: it must accept an optional onItemClicked, pass it into TrainingAdapter instead of null, and return the adapter so I can keep it. setEmptyView also has to exist on LearningRecyclerView. It should switch between list and empty view whenever the adapter's items change, including when the adapter is first set. The click listener itself turns the opened Training into a TrainingAutoSuggestion and calls saveRecentSuggestion, so it joins the recently opened list.

onDestroyView has a few problems. It reads networkConnectivity inside the no-context branch and then discards the value, so I reduce that branch to false. It also calls searchListAdapter.submitList whenever the network is unavailable, without checking that the adapter was ever set. When there is no app instance, viewModelFactory is never set, onViewCreated skips setup, and the lateinit adapter is untouched, so destroying the view while offline would throw. An isInitialized check closes that gap.

Other files have to follow. The search screen needs the two tabs with a pager, tab titles with their counts, and an observer that splits the found trainings. It also needs the recently opened adapter. That adapter's click path and its user lookup need a look so they match the new wiring.

Tests should pin down a few behaviours. A page built with isInTranscript true reads true, and one without the argument reads false. Both pages and the search screen resolve the same TrainingSearchViewModel2 instance on the back-stack entry. Tapping a row saves that training as a recent suggestion. Destroying the view without a factory does not crash. The empty view shows exactly while the adapter has no items.